In the search history bubble, the boolean that tracks the two-press page-boundary step is called `editing`. It has nothing to do with editing: it is set when the first prev/next press lands on the first or last located row and a neighbouring page exists. The second press then turns the page. The misleading name makes the key handling and the label logic hard to follow, and it invites wrong changes. Rename it so it says what it tracks. Behaviour must stay exactly the same.

The field is private and starts false. It is set to true in the key handler when prevKey is pressed with noneBefore and hasPreviousPage(), or the next key is pressed with noneAfter and hasMorePages(), and `armed` is false. Setting it also writes byte 0 to the cursor. On the next key press it is cleared: previousPage() or nextPage() runs if the press is the matching key at the edge, and any other key just drops back. The label code also reads it. The non-touch branch builds a hint buffer only when it is false. The touch branch picks a string by hasNoEntriesBefore() when it is true. Nothing here is editing. It is a pending "press again to change page" state, and the block comment already has to explain that, while also speaking of "editing" itself.

I'll rename it to `pagingArmed`. It sits next to the local `armed` (true when state is 0) and reads as a related but separate condition. I'm not turning it into a mode enum or folding it into `mode`, because that would change structure in a change meant to be a pure rename. Since the field is private, every use is in this class: the declaration, the key-handler branches, both label branches, and the constructor reset. Each one needs updating, and I'll reword the comment to say "paging is armed" to match.

There is no new edge case, because the logic is untouched. The bytes written to the cursor, the conditions and the page calls stay identical. A test should still pin down the existing behaviour. The first prev press at the top row with a previous page available must not page and must switch to mode 0. The second prev press must call previousPage. Any other key in between must cancel. The label text must match in both touch and non-touch modes.